The favourites list fragment builds its "page" log message and its "共N张" count label with hand-written StringBuilder calls around String.valueOf. This is noisy and hard to read, and it differs from how the other album-list fragments are being tidied. The two strings should read plainly, and the log and label text must stay exactly as before.

In shoucangfragment, the request setup logs the page number by wrapping String.valueOf(page) in a new StringBuilder and calling toString(). The row binding builds the count label by concatenating "共" with a StringBuilder that appends "张". Nothing is broken. The concatenation produces the same text either way, and setText receives a String in both versions. The wrappers only add noise. The sibling fragments (TuTifragment, OtherTuTifragment, QiYeTuTifragment and others) are getting the same simplification, so this file should match them.

I'll log String.valueOf(page) directly and write the label as "共" + item.getTujiCnt() + "张". That is clearer than keeping a builder or adding a formatting helper for one line. Java's string conversion of getTujiCnt() in concatenation matches what String.valueOf gives, so a count of 12 still renders "共12张". A null count, if the type allows one, still renders "null" as before. The request parameters and the handler are untouched. A test should check that the label text for a sample count is unchanged.